Several Retrofit methods in the ApiServiceSY interface have Java parameter names that do not match the request fields they send. For example, setBannerTxt sends "type" but names it anchorUid. Readers and callers are misled about what each argument means. The parameter names should match the wire fields so the API reads correctly.

Three methods in ApiServiceSY bind parameters whose Java names contradict their annotations. setBannerTxt puts a String called anchorUid into @Field("type"). getLottoResult puts an int called owid into @Query("lotId"). getTrumpetCount puts an int called id into @Query("platform"). Retrofit only uses the annotation values, so the requests are correct. The names are still wrong, and the wrappers in ApiRepository have their own wrong names: getLottoResult2 takes roomId, openNum and openType, and getTrumpetCount2 takes roomId and roomGid. A caller could easily pass a room id where a lottery id or platform is expected.

I'll rename the interface parameters to type, lotteryId and platform, keeping the annotations as they are. I'll give the repository wrappers matching names: setBannerTxt2, getTrumpetCount2, getLottoResult2, and other wrappers with the same kind of mismatch, such as guessBank2 and getHonorList2. Nothing about the requests changes, so behaviour stays the same. A test is still useful if it checks that each method builds the same query or form fields in the same order. Call sites of the wrappers probably still need a look to confirm they pass the arguments the new names describe.